The one-argument callback classes, starting with the collect-pay confirmation callback, extend and implement placeholder types (Invocable, and LambdaBase in some files) and call unclear helpers like Intrinsics.f. They should use the standard Kotlin runtime types and null-check helpers. That lets the code resolve against the real library and makes its intent readable.

CollectPayConfirmationCallback extends Lambda and implements Invocable. It has no imports for Lambda, Intrinsics or Unit, and it calls Intrinsics.f to assert that getString(R.string.make_secure_transaction) returned a non-null value. Those names probably don't match anything on the Kotlin runtime classpath, so the class won't resolve cleanly, and a reader can't tell what f is supposed to do. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, implement Function1, and rename the check to checkNotNullExpressionValue with the same message string.

I'm keeping behaviour identical. The success, SMS-token and transfer routes, notifyActivity and showActivityMessage are all untouched. The same mapping has to go through the sibling callbacks as well. There, LambdaBase becomes Lambda, Intrinsics.f becomes checkNotNullExpressionValue, and Intrinsics.g on parameters becomes checkNotNullParameter. I still need to look at the rest of the changed files. A test should confirm the class is usable as a Function1 and that a null string from getString throws with the original message.